The backend's screen atoms are becoming plain serializable data, so a spacer's fixed size arrives as a bare number rather than a Compose `Dp`. The presentation layer must still turn both fixed sizes and spacing tokens into `Dp`. Some callers also want to pass a spacing in as an argument instead of calling the conversion on it.

Today `Atom.Spacer.Dimension.toDp()` returns `value` directly for the `Dp` case, which only works while the domain model stores a Compose `Dp`. The atom model is now a kotlinx-serializable sealed interface in the backend package, and other sizes there, such as `Frame.Border.width`, are plain numbers that mean dp. I expect the spacer's value to become a number as well. I could write a custom `Dp` serializer in the backend module, but that ties the domain model to Compose. Converting with `.dp` here keeps the unit decision in presentation, and it works whether the value is an `Int` or a `Float`. The `Spacing` branch still delegates to the token mapping.

I also want a plain function that takes a `Spacing` and forwards to the existing extension. That helps call sites that aren't inside the object's receiver scope. Other places that read the spacer value as `Dp` probably need updating. A test should check that a fixed dimension of N becomes N.dp, that each `Spacing` maps to its `SpacingTokens` value, and that the new function agrees with the extension.